The Arabic locale resource classes, such as LocaleRes_ar_MA, wrap their nested array literals in redundant (Object) casts. These casts add noise and draw compiler or IDE warnings. Remove them across all the locale classes so the tables read cleanly, with no change to the resource data.

Each LocaleRes_ar_* class builds its contents as an Object[][] in which every row is an Object[]. The "LOCN" entry that holds a String[][] of localized country names and the "DEFS" entry that holds a String[] of number and currency patterns both carry an explicit (Object) cast. The cast is needless. The row's component type is Object, and any array is assignable to Object, so the compiler already widens it. Removing the cast leaves the runtime type and the stored values as they are. Lookups that probably cast the value back to String[][] or String[] should behave exactly as before, though that is worth a quick look.

I am only dropping the casts. The unicode strings, the pattern text and the duplicate "LOCN" keys stay as they are, since reworking the data is out of scope. The same edit goes into every Arabic country variant for consistency. A resource lookup test for one locale should confirm that "DEFS" still comes back as a String[] with the same four patterns.